The sticker-loading helper lives in a class whose name and package (d_2 under d.e.b.a.d.m.q) say nothing about its purpose, and its Christmas-season check is called c(). Callers like the content provider, splash screen and tests are hard to read. The helper should have a descriptive, findable name so the code is maintainable.

Right now StickerContentProvider.getPacks() lazily fills its packs field by calling d_2.loadStickerPacks(getContext()). It wraps IOException and JSONException in an IllegalStateException saying "cannot read contents.json". The splash screen, the Robolectric tests and probably other code use the same class for loadStickerPacks, preparePack and c(). The name tells a reader nothing. I want to move it to a package that reads as a helper and give it a clear name, with c() renamed to describe the holiday check it does.

This is a pure rename. The provider keeps its lazy, synchronized loading and its exception wrapping, and only the import and the call site change. Every caller has to move at the same time or the build breaks, so I still need to sweep the project for any other references to d_2. For tests, the existing suites that load packs through the helper (StartTest, AddPackTest, the home and promo tests) should still pass unchanged in behaviour, which shows nothing moved but the name.